The shared configuration fields that carry city and locality data have names that say something else. City_Code is sent to the server from a field called userEmail. The delivery address's city name sits in userState, its locality code in userPincode, and its locality name in userCountry. Anyone reading checkout, category loading or role switching has to learn these mappings, and the comments in the adapters already warn about them. I want the names to say what the fields actually hold, so the city checks and requests can be read without that knowledge. Behaviour must not change.

Right now the checkout screen builds its cart request with City_Code set from AppConfig.userEmail. When the address list loads, it takes the entry whose def_flag is "A" and copies four values into the shared fields: city_code goes into userCity, city_name into userState, locality_code into userPincode, and locality into userCountry. validateOrderAddress then compares userState against cartCityName. It also checks that userCountry is non-empty and that Integer.valueOf(userPincode) is non-zero before it looks at servedFlag. Every one of these reads is correct only because the reader knows a field's name lies about what it holds.

The cause is in AppConfig. The user-profile names (userPhone, userEmail, userAddress, userCity, userState, userPincode, userCountry) were reused for city and locality data. The productNames and productIds lists appear to be in the same state, since they are probably used for city codes and names, though I still need to check their callers. In ChangeRoleFragment, both userEmail and userPhone are assigned the outlet's City_Code, and userEmail is then sent as City_Code. GridCategoryFragment builds its category and offer queries from userEmail. The two address adapters write the city code and name into userCity and userState, and their comments point out the oddity.

I am renaming the fields rather than adding new ones next to the old names. Keeping both sets would leave two sources of truth for the same values. I considered leaving userEmail alone and only adding a comment, as the adapters do now, but that is exactly what has not worked. The new names follow the data. selectedCityCode replaces userEmail, the city the browsing and cart requests use. outletCityCode replaces userPhone, the City_Code copied from the outlet. userCityCode and userCityName replace userCity and userState, and userLocalityCode and userLocalityName replace userPincode and userCountry. cityCodes and cityNames replace the two lists. Every assignment and read maps one to one, so no value moves to a different slot.

Some edge cases carry over unchanged, and I am not altering them here. Integer.valueOf on userLocalityCode can still throw if the server sends something that is not a number; that sits inside the existing try block. The redundant equals("") and isEmpty() pair on userLocalityName also stays as it is. The fields default to empty strings, as before. The two lists still start null and need to be assigned before use, as their comment says. The log tags and messages stay as they are so existing log filtering keeps working.

The rename is spread across files. Besides this fragment, the same identifiers change in AppConfig, AddressAdapter, PickAddressAdapter, GridCategoryFragment and ChangeRoleFragment, plus any other file that touches these statics. The comments in those files that mention userEmail or userState should change too, and some still refer to the old names. I will rely on the compiler to find any reference I miss, because static fields that no longer exist break the build. Any reflection or string-based access to these names would not be caught that way, so I should still search for them.

A test should check that the City_Code sent in the checkout cart request equals the value stored by the role-change flow. It should also check that loading addresses with a def_flag "A" entry fills the city and locality fields from city_code, city_name, locality_code and locality. Finally, validateOrderAddress should still flag a mismatch between the address's city name and cartCityName, using the same message text with the city names filled in.